In the GameActivity tests, the helpers that read cell text back from the screen for the phrase panel and for a clue row duplicate the same loop that joins a row's TextView texts with commas. If the way cells are rendered or joined ever changes, both copies have to be fixed in step. I want that logic to exist once, while the helpers keep returning exactly the strings they return today, so the existing assertions stay valid.

Right now `phrase` walks every child row of `game_phrase_panel`, and for each row it runs an inner loop that appends each `TextView`'s text, with a comma between cells but none after the last. It then puts a space between rows. `clue` digs into `game_questions_panel`, takes the child at `index`, takes that child's second child as a `LinearLayout`, and runs the very same comma-joining loop. The two copies of that inner loop are the problem: they are identical today, but nothing keeps them that way. I'll pull the loop into a small private static helper that takes a `LinearLayout` row and returns its comma-joined cell texts. After that, `phrase` only joins the helper's results with spaces, and `clue` becomes a single return.

I'm choosing a row-level helper and not something that takes the activity and a panel id, because the two callers reach their rows in different ways. One loops over rows, the other uses a fixed nested path. A row is the one thing they really share. The edge cases should come out the same: an empty row still gives an empty string, and the last-element checks for the comma and the space are kept exactly. Nothing outside this test class needs to change. The existing tests that assert on `phrase` and `clue` output are what confirm the output is unchanged, so they should pass without being edited.